The generated JSON reader classes take a boolean named strict (in the constructors, __strict), but the flag actually means the opposite: when it is true, unknown fields are silently discarded, and when it is false they are kept as extras. Callers reading strict=true naturally expect stricter validation, not looser handling, and the comments have to explain the inversion. Please rename this parameter throughout the factory methods and generator constructors so the name says what the flag does. Behaviour and signatures (other than parameter names) should stay exactly as they are.

Today from_json, from_text and from_file in UberErrorUnknownLocationJSON take a boolean strict and pass it to a HoldingGenerator. HoldingGenerator passes its __strict on to Generator. Generator hands the same value both to its superclass constructor and to UnknownFieldGenerator as its ignore setting. So true means unknown fields are dropped. The no-argument Generator passes false, which keeps unknown fields. The existing comments concede this ("The strict flag becomes ignore, so strict parsing discards unknown fields"). That is the real problem: the name points one way and the comment has to point the other.

The cause is purely naming. Nothing in the data flow is wrong, so I am not touching logic. I will rename strict and __strict to ignore, the name UnknownFieldGenerator already uses for the same value. I considered flipping the meaning so that "strict" really meant strict. That would silently reverse behaviour for every existing caller passing true or false, and Java's positional arguments would give no compile error. A rename keeps every call site working as it does now.

The comments change with the rename. The Generator constructor comment now simply says that ignore=true discards unknown fields. The default constructor's comment now says ignore defaults to false, which keeps unknown fields. The HoldingGenerator comment about overriding the label stays as is. The assert g.have_value lines are untouched, so with assertions disabled a null can still come back; the comment already says so. The same rename applies across the sibling generated classes, such as UberErrorMissingCredentialsJSON. Some siblings use other names, such as ignore_unknown in MusicSearchCommandNativeDataJSON and DiscardSMSCommandJSON, which previously used the unclear name wormhole. I should check whether the superclass constructors, such as UberErrorJSON.Generator, use a consistent parameter name, and probably align them too.

A test should pin the behaviour down through the renamed parameter. Parsing an UberErrorUnknownLocation object that has an extra field with ignore=true should drop the field. With ignore=false, or with the no-argument Generator, the field should be kept as an extra. All three factory methods should behave identically for the same input.